The binding for the no-pay guide dialog exposes its views under names that say nothing about what they show. Fields like ivUrl, tvFind, tvName, tvCommit, ivNextIcon and tvNextName hide the fact that the dialog pairs a "current" item with a "next" one and has a receive button. Anyone wiring up the dialog has to open the layout to learn which view is which, and it is easy to fill the wrong text view. The fields should be named after their role in the dialog. The layout and its view ids must stay as they are.

Right now LiveDialogNoPayGuideBinding holds a LinearLayout root and nine views. Six of them carry names copied from their resource ids: ivNextIcon, ivUrl, tvCommit, tvFind, tvName and tvNextName. The other three are tvTitle, vClose and vNext. The bind method looks each one up with ViewBindings.findChildViewById in a fixed order. If a lookup returns null, it breaks out of the missingId block, and the id that failed is turned into a resource name for the error. If every view is found, it casts the root to LinearLayout and calls the constructor with the views positionally. None of that logic is the problem. The problem is that the names describe the view's origin ("url", "find", "commit") and not what the dialog uses it for.

From how the dialog reads, there are two halves. The current item has an image, a name and a tip line. The next item, inside vNext, has an image and a tip line. There is also a button to receive the reward. So I rename the six fields. ivUrl becomes ivCurrent, tvName becomes tvCurrentName and tvFind becomes tvCurrentTip. ivNextIcon becomes ivNext, tvNextName becomes tvNextTip and tvCommit becomes tvReceive. The neighbouring bindings get the same treatment, for example tvJoin in the join-fans dialog and tvSend in the followed-back one, so the naming stays consistent across these dialogs.

The other obvious route is to rename the ids themselves, such as R.id.tv_find or R.id.iv_url, so that names and ids line up again. I don't want that here. It means editing the layout XML and anything else that refers to those ids, and the sibling bindings in this same effort keep their ids too (R.id.tv_commit stays in the followed-back and join-fans bindings). So each findChildViewById call keeps its current R.id constant. Only the Java local, the field and the parameter names change. The failure path also stays untouched: a missing view is still reported by its resource name, which is still the old id name. That is correct, because that is what is actually in the layout.

The risky part is position, not spelling. Five of the constructor parameters are TextViews and two are SimpleDraweeViews. If I moved a renamed parameter out of its slot, the code would still compile and would quietly swap views. The join-fans binding even carries a comment warning about exactly this. So I keep the parameter order, the field order, the lookup order and the argument order of the final constructor call identical, and change only the identifiers. The type of each field stays the same as well.

Every caller that reads the old fields has to move to the new names. That probably means the dialog class that inflates this layout, and possibly any helper that fills the current and next items. The compiler will flag all of these, since the old fields no longer exist. I still need to check each call site by hand, so that the reads keep their meaning and a tip does not land where a name used to go.

A test should inflate the real layout, call bind, and assert that each renamed field is the same instance as findViewById for its id. For example, tvCurrentTip should match R.id.tv_find, ivCurrent should match R.id.iv_url, and tvReceive should match R.id.tv_commit. That pins down the mapping, so a reordering cannot slip through. A second check can remove one child and confirm that the thrown message still names that id.